The data-trace tests for jobs 15 and 16 share a fixture on model 7, but it never runs a derivation step. As a result, the trace view has no coverage for a value that a derivation rule moved from one dimension member to another. The fixture should also run an audited derivation business rule that moves D2's 1.25 to a new dept X2 under a custom "dept = D2" condition. It must run after the allocation and before the generate rule, so that tests can check that X2 traces back through the derivation to D2 and on to the allocation.

Today the shared set-up in AllocatedModel loads the data, posts adjustment bill TZ-1 through PAAdjustScheduleTask, and runs BR1, the allocation, through run(41L). It then loads one generate rule, GR1 with id 61, and one business rule, BR2 with id 42, whose single step is of type "C" and points at GR1, and it runs BR2. The business rule map for BR2 is written out inline as one long Map.of literal. The derivation step type is never used, so the trace form cannot be asked what it draws for a value that a derivation produced.

I want a third rule, BR3 with id 43, holding one step of type "A" named "推导", whose cardderivationmodel points at a new pa_derivationrule DR1 with id 71. DR1 uses derivationmode "C", a custom condition. Its send entry names dimension 14 (dept) with value D2. Its custom entry carries a filter condition saying dept is D2 and a target of dept 14 with default text X2. I build the condition as a real FilterCondition holding one SimpleFilterRow("dept", "83", "D2") and serialize it with SerializationUtils.toJsonString. Hand-writing the JSON would risk drifting from the format the runtime reads back. I am assuming "83" is the equals operator code, and that is worth a look. I wrap the rows in new ArrayList so the setter gets a mutable list, in case it is modified later.

Ordering matters. BR3 has to run after BR1, because D2 only holds 1.25 once the allocation has given it that amount. I run BR3 before BR2, so the generate step sees the summary after the derivation. GD1 stays 9.25 / 5 = 1.85, because D1 is untouched. Rows for D2 and X2 under the generate rule will shift, though. Any existing assertion on generated rows for D2 probably needs checking against the new order. The class comment should say that BR3 moves D2's 1.25 to X2.

Two business rules now share every field except id, number, name and the step. Writing out a second long literal would repeat that, so I pull it into a small private static helper. The helper builds an audited, enabled rule of model 7 and system 5 for period 202401 with one step. The step goes in through put on a HashMap. The generate rule map keeps the same pattern for its script tag. I rename that local from rule to generate, since rule now names the helper. Both rules and the derivation rule are loaded in one Host.load call, so the references from steps to ids 61 and 71 resolve together.

One edge case: the sender D2 is also the condition's value. If the derivation leaves a zero or offset row on D2, later totals for D2 change. That is intended, since D2 should end at 0 and X2 at 1.25. Tests that sum D2 after this point need to expect it.

The tests built on this fixture should pin down a few things. X2's 1.25 traces through BR3's derivation step to D2 and from there to the allocation from D0. The sender D0's outgoing edges now show up as expected. GD1's trace to BR2 is unchanged. The job-16 tests that share this fixture should still pass with the extra rule loaded.